The abuse report screen sets up overscroll on its scrolling parent through a helper method with an unclear one-letter name, `a`. It should use the helper's descriptively named static overscroll setup, so the call reads clearly and keeps building as the helper is tidied up elsewhere.

In `AbuseRoomActivity`, while binding views, I call `OverScrollDecoratorHelper.a` on the `nsl_parent` view with `0` as the second argument. What `a` does is unclear from its name. From how it is used, it probably attaches a static overscroll effect, and `0` probably picks an orientation. I plan to call `setUpStaticOverScroll` with the same view and the same `0`, so the behaviour should stay as it is. I am not adding a local wrapper or constant for the `0`, because this is meant to be a straight rename of the call.

Other call sites of the helper, and related cleanups such as the `setId` argument in the playbook comment presenter, probably need the same kind of pass, so I will search the project for remaining uses. To check the result, I will open the report screen and confirm that the parent scroll view still bounces in the same direction as before, and that the photo list and reason list are unaffected.